All-day calendar events land on the wrong local day for anyone not west of UTC. The provider stores all-day instances as UTC midnights. Our conversion only comes out right when the device's zone is behind UTC, as in New York. On a device set to UTC or to an eastern zone such as Tokyo, a one-day event and a multi-day event both appear shifted a day later. That silences the phone on the wrong day. Every all-day event should cover exactly the local days its UTC dates name, in any zone.

Today CalendarURIHelper handles an all-day row in two ways. If the span is at most 24 * 60 * 60 * 1000 ms, it takes the local date of the end time and runs from that midnight to the next one. Otherwise it moves both start and end forward one day and then truncates each to local midnight. Both tricks rely on a UTC midnight falling on the previous local evening. In New York, the end at the 21st 00:00 UTC reads as the evening of the 20th, and adding a day to the start lands back on the 20th. In UTC or Tokyo those instants already fall on the named date, so every result comes out a day late. The current test only sets America/New_York, so it never catches this.

The real fact is simple: the provider's instant names a calendar date in UTC. I plan to read year, month and day from a UTC Calendar and set a cleared default-zone Calendar to those fields. The result is local midnight of the same date. This applies the same way to start and end, so the one-day/longer split goes away. I'd rather not subtract the zone offset from the millis. The offset at a UTC instant can differ from the offset at the target local midnight around DST changes. Setting date fields lets Calendar resolve that itself. Calling clear() first zeroes the time fields, including seconds, that the old code never set.

The test should loop over a western zone, UTC and an eastern zone: America/New_York, UTC and Asia/Tokyo. For each, it checks a one-day event and a three-day event against local midnights of the 20th, 21st and 23rd. The zone goes in each assertion message, and the default zone is restored in finally. The class comment should drop the "west of UTC" wording.